Text editing under the Cezanne look and feel is incomplete. A JFormattedTextField does not get the Cezanne text field look, and the text components do not get the usual editing keys such as caret movement, selection and clipboard shortcuts. Separately, two Cezanne settings do not behave like the other config-driven settings: the key event post-processor for developer key bindings is read only once when the developer tools start, and the dynamic layout setting is not bound at all. Text fields should type and edit normally, and both settings should follow the config and be cleanly removed when the look and feel is replaced.

Today CezanneLookAndFeel maps each Swing UI class ID to a Cezanne delegate through UI_CLASSES, but there is no entry for FormattedTextFieldUI. A JFormattedTextField therefore falls back to the Basic delegate while every other text component looks like Cezanne. It is a text field with a formatter on top, so mapping it to CezanneTextFieldUI is enough. No separate delegate is needed.

The key bindings are the bigger gap. Text components read their keymap from "<Name>.focusInputMap" in the defaults, and in our table these do not give working editing keys. I do not want to write the input maps for TextField, PasswordField, TextArea, TextPane and EditorPane by hand, because that is long and easy to get wrong across platforms. Instead I override initComponentDefaults, call super, build a MetalLookAndFeel's defaults once, and copy each component's focusInputMap into our table. The names go into a protected TEXT_COMPONENTS array so a subclass can extend the list. FormattedTextField is not in that list. Whether it needs its own input map copied still needs a look. Creating a Metal instance just to read its defaults costs something, but it only happens while the defaults are being built.

For the settings, CezanneDeveloperTools.install currently reads keyEventPostProcessor with its own getSetting, adds its dispatcher to the KeyboardFocusManager, and keeps an installed flag for uninstall. That duplicates what the hooks array already does for RepaintManagerHook and UiScaleProperty, whose settings are bound to config while the look and feel is installed. I add a KeyboardFocusHook and a DynamicLayoutHandler to hooks. The developer tools then only register bindings. Their dispatcher becomes a CezanneKeyEventPostProcessor in the core package, so the hook can install it without depending on devtools. The installed flag, the focus-manager calls and the typed getSetting overload come out of CezanneDeveloperTools, and its class comment moves the responsibility to the hook. The hook still needs a way to reach the developer tools' dispatcher. Probably it goes through getDeveloperTools().getBindings().

Edge cases: switching away from Cezanne has to remove the post-processor, or stale bindings keep firing under Metal. The dynamic layout hook should apply the configured value only while we are installed. The key bindings copy puts whatever Metal returns, and UIDefaults.put with a null value removes our entry if Metal ever lacks one, so I will keep the list to names Metal defines.

The test in RootHooksTest should set KEY_EVENT_POST_PROCESSOR to true and DYNAMIC_LAYOUT to false, then install the look and feel. It should assert that a DynamicLayoutHandler among laf.hooks reports FALSE, register a ctrl F5 KeyBinding, and dispatch a matching KeyEvent through the focus manager. The action should run exactly once. After switching back to Metal, dispatching the same event must leave the count at one.